Reading state across the app and its tests is cluttered with explicit casts on values whose types are already known. Examples are the `(s1_2)` cast on the sheet anchor value and the `(AppUiState)` casts on `uiState.getValue()`. We want these reads to carry their types directly so the code is easier to read and the compiler catches type mistakes. Behaviour must stay exactly the same.

Today `SheetStateAction` casts `state.c.g.getValue()` to `s1_2` before comparing it with `s1_2.Expanded`. It also casts the result of `state.c.b.invoke(s1_2.Hidden)` to `Boolean` before calling `booleanValue()`. The same pattern shows up elsewhere: `AppViewModel` and its tests cast `uiState.getValue()` to `AppUiState`, `prefs` to `SharedPreferences`, and the enum lookups from `V.d_2.G` to their enum types. The casts are there because those holders and helpers are probably declared with raw or Object-returning types. So the fix belongs in the declarations: give the state holders, the check function and the generic helper proper type parameters. The call sites then type-check without casts. Just wrapping the casts in helper methods would only move the noise around.

Once the declarations are typed, I drop the casts in every caller, including the test helpers. The now-unused `AppSettings` import in `AppViewModelTest` goes too. Behaviour has to stay identical. When the sheet is at `Expanded` and a `PartiallyExpanded` anchor exists, it still steps down to that anchor. In the Hidden branch, nothing is launched unless the check accepts Hidden. The existing settings and paging tests should keep passing unchanged, and the whole project should compile without unchecked-cast warnings at these sites.